The supplement text box on the evaluation report screen is capped at 240 characters, but the cap is only enforced when one character at a time goes over. Pasting a longer chunk leaves the text above the limit, and the cursor lands in the wrong place. After the reset action clears the photos, the add-photo button does not come back if it was hidden earlier, so no new photos can be picked. The add button also stays visible at the photo limit instead of hiding once the maximum number of photos is selected.

Right now the text watcher on etSupplement checks whether the text is longer than 240. If it is, it deletes from selectionStart - 1 to selectionEnd, so it removes exactly one character. That works for typing, but a paste that overshoots by several characters still leaves the text too long. The cursor is then put back at the old selectionStart, which after a deletion points past the text that was kept. I want to compute the excess as s.length() - 240 and cut that many characters ending at the cursor. The cursor should go to selectionStart - excess so it sits right after the kept text. Because the excess can be no more than what was just inserted before the cursor, that index should not go negative in normal input. A programmatic setText with the cursor at 0 would be the case to watch. A test should paste text that overshoots by several characters and check that the length is exactly 240 and the cursor sits at the end of the kept insertion.

For photos, onActivityResult calls removeAllFooterView once enough images are picked. The reset branch only clears the data and notifies the adapter, so the footer, which is also the add button, stays gone. To restore it, the inflated footer has to outlive initPostRecycle, so I am moving it from a local variable to a field, foot, and calling mRvAdapter.setFooterView(foot) on reset. I still need to check that setFooterView replaces an existing footer rather than adding a second one when reset is pressed while the footer is already showing.

The threshold for hiding the footer is currently images.size() >= 9. The picker cap is probably 6, so that check never fires and the add button stays up at the limit. It should become >= 6. I still need to confirm the selector's maximum count matches.